The page indices the side menu uses to pick the pager's page have names that do not match their tabs. The VOD tab's page goes by a generic "ui" name, and the home tab's page is called a "screen" while its siblings, such as the history page, are "pages". Anyone reading the tab-to-page mapping, the BACK handling or the side-menu tests has to remember which odd name belongs to which tab. I want each page index named after the tab that shows it, in one consistent pattern. Nothing the user sees should change.

Today `Spark` maps each side-menu tab to a pager index. The live tab returns 0, `vodTab` returns `PlayerConstants.uiPage`, `historyTab` returns `PlayerConstants.historyPage`, and any other tab falls through to `PlayerConstants.homeScreen`. The same `homeScreen` constant is used at startup for `pager.setCurrentItem`, and in the BACK handler to decide whether `homeFragment.onBack()` gets the key. `historyPage` already follows a tab-plus-"Page" pattern. `uiPage` and `homeScreen` break it, and that is the whole problem: the names hide which tab each index belongs to.

I am renaming the two outliers to `vodPage` and `homePage` and leaving their values alone, so behaviour stays exactly as it is. I considered keeping the old names as aliases beside the new ones, but that leaves two names for one index, which is the confusion I am trying to remove. A clean rename, with the compiler flagging every leftover use, is simpler. I am also not changing the bare 0 returned for the live tab. It is a separate matter and stays as it is here.

The rename has to reach every reference. That means the constant definitions in `PlayerConstants`, the three uses in `Spark` (initial page, BACK check, tab-to-page mapping), and the side-menu tests. Other fragments or helpers probably compare against these indices too, so I still need to search the whole project before building. Since only names change, a missed reference is a compile error, not a silent fault.

The tests in `SideMenuJobTest` already pin the right behaviour, and they only need the new names. `rightOnEachTabShowsItsPageAndFocusesItsFirstItem` checks that the VOD tab and its list view sit on the VOD page, that LEFT returns to the tab, and that UP from live lands on home. It also checks that a further UP does not move focus into a hidden page, and that CENTER on home focuses the banner on the home page. `aServiceTheAccountLacksHidesItsTab` checks that UP from VOD skips a hidden live tab and lands on home. If these pass unchanged apart from the names, the rename has kept the mapping intact.